When opening a simulate mode fails, the screen-specific error callback (for example the one reacting to error code 1015) can act on the error, but it has no way to tell the shared error handling that the error is dealt with. The caller should be able to claim an error so that the default handling is skipped.

Right now `errorDispose` is an `(AppException) -> Unit`. In both failure paths of this closure, the thrown error becomes an `AppException` through `ExceptionHandle.toAppException(e, isToast)`, and that exception and the callback go to `ErrorHandler.handle`. The callback returns nothing, so the handler cannot tell whether it consumed the error. Probably the generic handling, such as a toast, then runs even after the callback has already reacted, for instance by opening its own UI for code 1015.

I am changing the callback type to `(AppException) -> Boolean` and routing both catch blocks through `handleUnlessFiltered(errorDispose)` on the exception, inside `with(ErrorHandler)`. When the callback returns true, default handling is skipped. `ExploreViewModel.openSimulate` builds the same kind of lambda, so its type and its two call sites need the same update. Its body now has to return a Boolean on every branch, and other `ErrorHandler.handle` users still need a look. Tests should check that returning true suppresses default handling, that returning false or passing a null callback still gets it, and that the loading dialog is still dismissed.